The lobby fragment's view-setup helper has a generic name that says nothing about what it builds. That makes it easy to confuse with similarly named setup routines elsewhere. Give it a name that clearly marks it as the casino lobby's setup, without changing behaviour.

Today `onBindingCreated` calls a private extension on `FragmentCasinoLobbyBinding` named `setupViews`. That extension applies the bottom padding from `ThemeConfig.getBottomInset()` to the root and then styles each lobby module. The name is generic. Because it is an extension on the binding, it is not obvious from a call site whether it is this fragment's lobby setup or some shared helper on `BaseBindingFragment` or another binding. Renaming it to `setupLobbyViews` makes its purpose explicit and avoids that ambiguity.

I am only renaming it. I am not moving the logic or splitting it into smaller functions, because the goal is clarity with no change in behaviour. The function is private, so the only caller to update is the one in `onBindingCreated`. I should still search the project in case a base class declares a `setupViews` that this one was meant to hide or override, since the rename would change that relationship. No new test is needed beyond confirming the lobby still lays out and pads the same way.